The EPG details view no longer builds against the project's current helper APIs. The shared image-loading helper, the channel item's cover accessor and the rating widget's setter have all moved to new call shapes while the surrounding EPG grid code is being reworked. The details view still calls them the old way. I want it updated to the current APIs with no visible change. The same thumbnail should be chosen for a channel cover, a live programme, an archived programme and an upcoming one. The rating should still be shown halved, with a missing rating displayed as 0.

Right now `EpgDetailsView` loads every thumbnail through a free-standing `loadImage(imageView, activity, placeholder, source)` call. It reads the channel cover through a `coverUrl` property on `channelItem` and sets the rating by assigning `rating` on `RatingView`. The thumbnail logic branches in a fixed order. A non-null channel cover wins and shows the static container with the centre logo. Otherwise a live programme, where `currentEpg?.start` equals `epg.start`, gets `getThumbForLive`. A finished programme, where `epg.stop * 1000` is below the server time, gets `getThumbForVod`. Anything else gets the `card_next_cover` drawable. A second path loads `epg.cover ?: epg.wallpaper`. All of this is correct; only the call sites are stale.

The cause is that the collaborators have changed shape. The image loader is probably now an extension on `ImageView`, so the view becomes the receiver. `ChannelItem` probably exposes the cover through a `getCoverUrl()` function rather than a Kotlin property. `RatingView` probably offers `setRating(...)` as a plain method, so property-assignment syntax no longer resolves. I still need to check each of these declarations before relying on them. I want the call sites to match the new APIs directly. I'd rather not keep a local wrapper with the old signature: that leaves two ways to do the same thing and hides the extension the rest of the codebase is moving to. Each call keeps the same activity, the same `no_info_cover` placeholder and the same source argument, so only the call form changes.

One subtlety is the cover check. With a property, Kotlin could smart-cast `coverUrl` after the null check. With a function call it cannot, so the second `getCoverUrl()` is typed nullable again. The extension's source parameter therefore has to accept a nullable value, as it already must for `epg.cover ?: epg.wallpaper`, which may be null. Calling the function twice also assumes it returns the same value both times. If it computes something non-trivial, I could cache it in a local val. Keeping the null check as the branch condition is what matters, because a channel with no cover must still fall through to the per-programme logic. The extension must also accept both a URL string and a drawable resource id, since the upcoming-programme branch passes `R.drawable.card_next_cover`. I should confirm it has both overloads.

For the rating, I keep the expression `(epg.rating?.overall ?: 0.0) / 2`, so 8.0 still shows as 4.0 and a missing rating shows 0 instead of hiding the view. The visibility line before it is untouched.

A test should pin down the thumbnail choice for each branch. A cover URL should show the static container and hide `details_tumb`. A live programme should request the live thumb, a past programme the VOD thumb, and a future one the drawable. The second path should fall back to `wallpaper` when `cover` is null. For the rating, an overall of 8.0 should yield 4.0 and a null rating should yield 0.